On the item screen, the toolbar is handed the item's "inside of" location text where it expects the item's house type. So it cannot reflect the house type. The location text belongs in the item body. Please wire both values to where they belong.

In `ItemScreenKt`, the toolbar lambda calls `ItemToolbarKt.ItemToolbar` with the collapsed flag and the item name, which is null when `getItem()` is null. Its third argument is `composeItemState.getInsideOfString()`. The Toothbrush preview passes a literal `0` in that same slot, so the parameter is probably a numeric house type rather than text. Meanwhile the item body is given `getTags()` in the slot where the location string now belongs. I'll pass `composeItemState.getHouseType()` to the toolbar and move `getInsideOfString()` into the `ItemBody` call. That moves the location text to the body instead of dropping it. Changing the toolbar's signature to take a string would leave the preview's `0` inconsistent, so I'm not doing that.

The null-item path stays as it is: the name is still null and the house type comes straight from the state. The comment above the call says the toolbar still gets a subtitle, so that wording needs a look. The preview call site also needs adjusting, since it passes the no-op lambda instances directly and does not cast the composer. Other `ItemToolbar` callers still need checking. A test should pin three things: the toolbar receives the state's house type, the body shows the inside-of string, and a null item still renders.